The byte-string and unknown-field types are named ByteString2 and UnknownFieldSet2, and the trailing "2" has no meaning. Anyone reading or calling the text formatter, the unknown-field helpers, the message base class or the tests runs into these names. They should be called plainly ByteString and UnknownFieldSet throughout, with no change in behaviour.

Today TextFormat prints bytes by checking for ByteString2 and escaping through Encoder.escapeBytes. When it decides whether a getter's value is at its default, it compares a ByteString2 against ByteString2.EMPTY. It then walks proto.unknownFields, which is typed UnknownFieldSet2. The suffix adds nothing and only makes the API look provisional. Since the class is public and used across files, I rename the class itself instead of adding an alias subclass. An alias would split instanceof checks and leave two EMPTY constants, and equality against EMPTY depends on a single type.

Everything that names these types has to move together, or it won't compile. That includes the ByteString class file itself, Encoder.escapeBytes, the ProtoMessage.unknownFields field, the casts and constructors in UnknownFieldUtil, and the test message in ProtoPiecesTest. Behaviour must stay identical. Empty bytes are still omitted as a default, bytes are still quoted and escaped, and unknown fields are still named by number. The existing tests should pass unchanged apart from the type names. That covers text output with unknown fields, and mergeField reading each wire type into the message's own set, not the shared defaultInstance. I'll also grep the remaining files for any leftover "2" references.